When the link to the box drops soon after connecting and the device list connects again at once, commands sent on the new connection seem to give up waiting for the box's answer too early. A quick reconnect should leave the command timeout exactly as long as on a first connection.

The protocol class probably counts down a pending command's timeout in periodic checks, with a command failing after two checks without a reply. My suspicion is that disconnecting and then calling connectToDevice right away starts a new checking cycle while the old one is still scheduled. The checks would then come twice as often, so an unanswered command is reported as failed in roughly half the intended time. The fix belongs where the connection is set up and torn down: any earlier checker has to be stopped, or not started twice, so only one cycle runs per connection. Resetting a counter alone would not help if two schedules keep firing.

The test should mirror the real flow. It disconnects the box, waits for status 2, clears events, reconnects and waits for status 0. Then it stops the box from answering, sends JL_COMMAND_VERSION_GET, lets 700 ms pass, and asserts the callback has not been called yet. It would also be worth checking that the first connection's timing is unchanged.